Calling ConstantValue.compareValue with a non-null ConstantValue whose value is null throws a NullPointerException. It should not. Such an argument should be treated like a null argument: two nulls compare as equal, and a null sorts before a non-null value. Comparisons should then never crash on missing values.

Today compareValue guards only against this object's value being null or the argument itself being null. If the argument is a real ConstantValue whose getValue() returns null, the code moves on to the string comparison and calls toString on that null value, which throws. The existing comment even admits this. The inconsistency is the real problem. A null argument and an argument that holds null should behave the same, because callers sorting or comparing constants can easily hold wrapper objects with empty values.

I'll extend both the entry guard and the equality check, so that "other is null" means either the argument or its value is null. The existing "value == null ? -1 : 1" return then covers the mixed cases correctly, and I'll update the comment. Tests should cover both sides null, this-null/other-value-null giving 0, this-non-null/other-value-null giving 1, and the reverse giving -1, plus the usual case-insensitive comparison staying unchanged.